When a web request cannot be formed, or a step before execution fails, the HTTP client created in executeWebRequest is never released. This leaks Android HTTP client instances, which the platform complains about and which waste resources on repeated failures. The client should only exist once there is a valid request to send, and it should always be cleaned up afterwards.

Right now executeWebRequest creates an AndroidHttpClient as its very first step. It then builds the embedded request through the switch on the operation type and sets the client timeouts. After that it throws a ServiceOperationException if the request is null, and then adds headers, including checkAddTokenHeader. All of this happens before the try block. So if the request is null, or if header setup or setClientTimeouts throws, the client is left open. The try's handling, which probably closes the client, is never reached.

I will create the client only after the request is built and its headers are set, just before shouldRetry and the try. I will also move setClientTimeouts inside the try, so a failure there is covered by the same cleanup as execute. I am not adding a separate close to each early-exit path, because that would spread the cleanup around and be easy to miss later. I still need to check that the try's finally (or catch) actually closes httpClient on every path, including retries. Tests should cover two cases: a null request throws without ever creating a client, and an exception during execute still leads to the client being closed.